In ItemDataSource.loadData, the second parameter is named `t`. That name says nothing about what the argument is. A comment has to explain that it is the paging callback, and the casts and instanceof checks in the response handler are hard to read. The parameter should carry a descriptive name so the method explains itself. Behaviour stays exactly as it is today.

Right now `loadData(PageBean bean, T t)` sends the page query through PointCheckListRepository.pageQuery. In the callback it checks `t` against PositionalDataSource.LoadInitialCallback and LoadRangeCallback. For an initial load it caches the rows with saveCached and calls onResult with position 0 and the server total. For a range load it only delivers the rows. The only problem is readability. `t` sits next to the generic type `T`, so the two look alike. The comment above the call exists mainly to say that `t` is the paging callback. I am renaming the parameter to `pagingCallback` and updating the four places in the anonymous CallBack that use it. I am also trimming the comment so it only says that the callback's type chooses between an initial load and a range load.

I am keeping the generic signature and the instanceof dispatch. Splitting this into separate typed methods would touch BaseDataSource and every caller, and that goes beyond a rename. The parameter is effectively final, so the anonymous class can still capture it. Renaming a parameter does not change the override contract, so callers need no edits. Alongside this, CreateCheckRepository gets similar parameter renames. Existing behaviour is enough to verify the change: initial loads still cache and report the total, and range loads still deliver only rows.